The sharing view model is hard to read and easy to misuse. Its subject, scheduler, observer and disposable container are typed by short names that say nothing about what they are. The kind of share is also chosen by a bare int, where only 1 or 2 do anything and any other value silently skips the fetch. I want the file to state plainly which reactive types and scheduler it uses, and to make the share kind a closed set of named choices. Loading, publishing, error handling and disposal should behave exactly as they do now.

Today `share` reads an int `shareType`. With 1 it casts the argument to Long and calls `useCase.fetchById`. With 2 it casts to String and calls `fetchByKey`. Any other value does nothing. Each branch takes the scheduler `xm.a_2.b` and chains `.h(scheduler).e(scheduler)`. It then builds an `om.e_2` observer from two `FunctionWrapper`s, subscribes it with `single.a(observer)`, and adds it to `this.disposables` through `c`. The Success handlers push the payload into `sharedResult` with `e(...)`, and `sharedResult` itself is made with `ym.a_2.m()`. `getCount` casts the lazy holder's value to `u_2`. None of these names tells a reader what they are, and the header comment repeats them, so you cannot see from the file which scheduler the work runs on.

The reactive calls follow a clear pattern. `h` then `e` with one scheduler reads as subscribeOn then observeOn. `a(observer)` is a subscribe, `c` on the container is an add, and `e` on the subject is an onNext. So I am spelling them out as RxJava 3: `BehaviorSubject` for `sharedResult`, created with `create()`, and `Schedulers.io()` as the scheduler, which is what `xm.a_2.b` most probably is. I also use `Single`, `ConsumerSingleObserver`, `CompositeDisposable`, and `MutableLiveData` for the `getCount` cast. The other files in this set do the same conversion (`ExerciseViewModel`, `ExerciseLoadObserver`), so the names will read the same across the view models. I keep the same scheduler for both subscribeOn and observeOn, as before. Handlers therefore still run on that scheduler's thread, and I update the comments to say so in the new terms.

For `shareType`, I could keep the int and add two named int constants, which the existing comparisons hint at. That still lets any other int through and leaves the "does nothing" case open-ended. A nested enum with `EXERCISE_RESULT` and `CALENDAR` closes the set. The only remaining no-op case is null, which is also the field's default, just as the int defaulted to 0. I document that on the field and keep the if/return structure, comparing against the enum constants.

Some edge cases keep their current behavior. The argument is still cast without a check, so the wrong type still throws ClassCastException before any fetch starts. Result values that are neither Success nor Failure are still dropped. The observer is still subscribed first and then added to `disposables`. The handler classes (`kn.j_2`, `jn.l_2`) and the `FunctionWrapper` ids 14–17 are left alone, since their meaning is unclear and this task does not touch them.

Changing `shareType` from int to an enum breaks every caller that assigns 1 or 2. Each of those still needs a look and has to switch to the matching constant. Anything that reads `sharedResult` through the old subject type's method names will probably also need updating to the RxJava 3 names. The top-of-file comment has to name the new scheduler and observer.

A test should pin down four things. With `EXERCISE_RESULT` and a Long, a Success from `fetchById` shows up on `sharedResult`, and a Failure reaches `handleError`. With `CALENDAR` and a String, `fetchByKey` is used, with the same outcomes. With `shareType` null, neither fetch is called. The observer ends up in `disposables`, so clearing them disposes the subscription. The test will probably need the io scheduler overridden so emissions happen synchronously.